The AppProcessType class stores and returns the current process name under a misspelled name ("Prcess" instead of "Process"), both in its field and in its public getter. This makes the API awkward to find and call. The name should be spelled correctly everywhere it is used.

AppProcessType walks the running app processes, finds the entry whose pid matches android.os.Process.myPid(), and records its processName in mPrcessName. It exposes that value through the public getPrcessName(). The behaviour is fine; the only problem is the typo, which leaks into callers. AppLaunchInitManager.commonInitAsync, for one, passes getPrcessName() to AppLog.initAsync. I am renaming the field to mProcessName and the getter to getProcessName. I am not keeping a deprecated alias under the old name, because a correctly spelled single accessor is the goal.

This is a pure rename. The lookup, the package-name check and the suffix matching all stay as they are, and the name is still null when no pid matches. Every caller of the old getter has to be updated in the same change, starting with AppLaunchInitManager. I still need to search the whole project, including any reflection or string-based uses, for other references. A simple test could check that getProcessName returns the matched running process's name, or null when there is no match.